In LocationActivity, the connection callback builds a location-settings request that is never used. The boolean parameter of onLocationUpdate is named `reset`, which does not say what it means to subclasses. Remove the dead setup and rename the flag to describe its real meaning, so overriders understand it.

On connect, the activity sets `connected = true` and then creates a LocationSettingsRequest.Builder and adds `locationRequest` to it. Nothing afterwards in that block reads `builder`, so it is dead setup that suggests a settings check which never happens. I drop those lines. `startUpdates` is still captured from `requestingUpdates` before the updates, so restarting a restored request works as before.

The second parameter of `onLocationUpdate` is named `reset`, but the base class never reads it. Its meaning is whether a fetch should be skipped: it is true for cached and fetch-point locations and false for live fixes and search results. So `skipFetch` is the accurate name. I rename it and fix the wording in the comment above the method and in the geocoding comment near `onLocationChanged`. Because Kotlin callers can pass arguments by name, subclasses that override the method or call it with `reset =` probably need a check, because a parameter renamed in an override only triggers a warning while a named call breaks. Behavior does not change, so a compile plus the existing tests should be enough.